Tapping an XMPP friend in the Genband friends list should open the vCard screen with that friend's username, account, display name, presence and avatar. The adapter needs a single, consistent way to turn a friend into the XMPP buddy that screen expects.

GenbandContactDataConversion already turns a GenbandContactDataObject into other forms, such as getSipBuddy for the IM controller, which passes the account id, primary contact, -1 and display name to the SipBuddy constructor. The vCard branch of GBFriendsContactListScreenListAdapter hands an XmppBuddy to EBuddyScreen.eGBViewVCard, so I am adding a matching static converter here rather than building the buddy field by field inside the adapter's click handlers. That way the mapping lives in one place next to the SIP one. I create XmppBuddy with its no-arg constructor and fill it through setters. The username is the primary contact, the account is the account id, and the display name, presence and avatar come from getDisplayName, getPresence and getLoadedPhotoBitmap.

The photo may not be loaded yet, so the avatar can be null. I still need to check that the vCard screen copes with that. In the same adapter, the view, edit and delete paths stop using the friend's own getId() and use an address book contact id lookup, which returns -1 when there is none. A test should check that each field maps correctly and that a friend with no photo still converts.